When a directory scan starts and the root node has no stored head revision, the scanner pins the head to whatever revision is latest at that moment. Later browsing and operations then stay stuck at that revision and miss newer commits. A node with no stored head should keep following HEAD.

In resolveRevision, the root URL is set first. Then any head revision already stored on the node is reused. Only when none is stored do we call root.getLatestRevision() and store the result twice, through setRevision and setHeadRevision. Storing it as the head turns a fresh "follow HEAD" node into a pinned one. From then on every scan takes the reuse branch, so the node never sees later commits. I drop the setHeadRevision call. The node still records the latest revision it scanned, but the head stays null, and null means HEAD. The method still returns that latest number, so the caller's scan is unchanged. I update the doc comment to say so.

Anything that reads getHeadRevision probably needs a look to confirm it treats null as HEAD and does not assume a number. A test should scan a node that has no head set, commit again, and check that the head is still null and that a second scan picks up the newer revision.